Several activities compare the platform version against bare API numbers like 11 and 19, and some spell out fully qualified class names or raw ARGB colour literals. This makes the intent hard to read. Readers should be able to see which platform release each check targets without looking up API levels.

In StoryDetail_Activity, onCreate declares its parameter as android.os.Bundle even though Bundle is the plain type elsewhere. It requests FEATURE_NO_TITLE when Build.VERSION.SDK_INT is below 11. Later, the page-loading code chooses evaluateJavascript when SDK_INT is at least 19 and otherwise falls back to a javascript: URL. Both numbers are magic values, and only the comment on the 19 check explains what its number means. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the < and >= comparisons keep the same boundaries and behaviour doesn't change. I'm also shortening the parameter to Bundle; that relies on Bundle being imported in this file, which I still need to confirm.

The same cleanup belongs in AboutActivity, which repeats the SDK 11 checks in onCreate and both menu callbacks, and in Splash_Activity. In those two files I'm also swapping the 0xFF000000 and 0xFFFFFFFF background colours for Color.BLACK and Color.WHITE and adding the Color import. Nothing should behave differently, so the test is just that it builds, plus a quick check that the title bar and JavaScript paths still pick the right branch on either side of each version.